The ServiceLocator fields have names that don't match what they hold. The user/login service sits under `resources`, the payment/purchase-tracking entry point under `analytics`, and the CD-key list under `input`. Readers have to look each one up to know what it is. Rename the fields so each says what it holds (`users`, `payment`, `cdkeys`), and update every caller and test to match.

Right now every login check goes through `ServiceLocator.resources`: `isLoggedIn`, `getUser`, `loginWithCode`. The buy and login flows are started with `ServiceLocator.analytics.track(...)`, and the CD-key list loads through `ServiceLocator.input`. The behaviour is fine. The problem is that the names give no hint of it, and BaseIapPluginTest's doc comment even has to explain that `input` means the CD-key list. I'm renaming the fields rather than adding aliases or wrapper getters. Keeping the old names alongside new ones would leave two ways to reach the same object, so I'd rather take a single clean break.

The rename touches the activities' onResume checks (LoginActivity, QrLoginActivity), PurchaseVerifier's `isSdkReady` null check, HuaweiPurchasePlugin's load guard, and the HuaweiPaymentPayFragment click handler. It also touches the payment, user-centre, login-screen and CD-key tests, including the comment. Any remaining uses elsewhere in the project still need a look, since the compiler will flag them. The tests should pass unchanged apart from the names. The payment dialog test, for example, still asserts that the user is logged out before the SMS code and logged in within 60 steps after it.